RecordAccount$RecordAccountRequest$RecvedIncome points its static PARSER at RecordAccountRecordAccountRequestRecvedIncomeClosure, a separate parser class whose state is unclear. The parser should be self-contained within the message class, so that every static parse method and getParserForType produce RecvedIncome instances without relying on an external helper. The same holds for its sibling message classes.

Today PARSER in RecvedIncome is built from RecordAccountRecordAccountRequestRecvedIncomeClosure, and every parse path on the message goes through that one object. I want the parsing logic to live in the message itself. The simplest form is an anonymous AbstractParser whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) calls the class's own stream constructor, new RecvedIncome(input, extensionRegistry). Because the anonymous class sits inside the message, it can reach that constructor with no extra plumbing. I choose this over keeping or rewriting the named external class because it ties the parser to the message and follows the usual generated-protobuf shape.

I also drop private from the Builder constructor so that builders elsewhere in the package can still call it, which matches Photo, ServiceAddress, and the other siblings I am converting the same way. A test should parse serialized bytes through PARSER and through the static parseFrom, then check that recorderUid and the other fields round-trip and that malformed input still throws InvalidProtocolBufferException.